When a courseware download in the chat screen is interrupted or fails, a partial file is left at the final path. It can then look like a finished download and get opened as broken courseware. Only a fully downloaded file should ever appear at that path.

Right now the click handler passes `path` straight to `mFinalHttp.download`, so bytes are written to the real destination as they arrive. On success, `onSuccess` dismisses the `DownloadProgressDialog` and calls `watchCourseWare(path)`. If the download stops partway, a truncated file still sits at `path`. Any code that checks whether the file already exists probably treats it as complete, though I still need to look at that check. My fix is to download into `path + ".tmp"`. In `onSuccess`, I rename the temp file to `path` before calling `watchCourseWare`, so the final name only exists for complete downloads.

I keep the resume flag set to `true`, so a later attempt continues the `.tmp` file rather than restarting. The `renameTo` result isn't checked. If `path` already exists, or the rename fails on some filesystem, `watchCourseWare` opens whatever is at `path`, so this still needs a look. A test should show that after an interrupted download only the `.tmp` file exists, and after a successful one only `path` exists and gets opened.